On the product visibility screen, toggling a product's publish-to-marketplace setting can fail without the user ever finding out. If the database update fails, the row still shows the new state and nothing tells the user it wasn't saved. Toggling several rows quickly can also write the wrong published/unpublished value for a row, because the value saved depends on timing. Each toggle should save exactly the value the user chose for that row. When saving fails, the user should see an "Update failed" message and the list should reload so it shows what is actually stored.

Right now `generateDataBrg` builds an update against the item code at the given position and runs it through `SQLEksek.EksekQuery`. It then loops over a `ResultSet` that an update never fills. It swallows every exception in an empty catch and always returns an empty string. `UpdateData` keeps only the position. It reads the static `publish` field inside `doInBackground`, so if another toggle changes `publish` before the task runs, this task writes the other row's value. Its `onPostExecute` is empty, so the UI never learns of a failure.

I'll have the constructor copy `publish` into a field and pass that copy to `generateDataBrg`. The value is then fixed when the user acts, not when the thread gets to it. I'd rather not pass the flag as an execute parameter, because the constructor already carries the per-row state. For failures there are two paths. An exception is one, and I'll log it with `Log.e` instead of dropping it. The other is probably the normal one: `SQLEksek` records problems in `pesan_error()` rather than throwing. I'll check that that returns an empty string on success. Either path returns "ERR", and I'll drop the pointless row loop.

`onPostExecute` will show an "Update failed" toast and call `refreshData()` on the activity, so the list matches the database again. That cast assumes `mContext` is always an `ActivityProductVisibility`. I need to check every place the adapter is constructed, and confirm `refreshData` exists and is safe on the UI thread. The class comments about when the flag is read and what `generateDataBrg` returns need updating. A test should fail the update, by an exception and by a non-empty `pesan_error`, and check for "ERR" and the refresh. It should also change `publish` after building a task and check that the task still writes its own captured value.